Registering a select clause on a job's await today fails outright. When the job has already completed, registration throws instead of delivering the result. When the job is still running, the handler is attached, but the select is never told about it and registration throws anyway. Awaiting a job inside a select should work in both cases.

Right now invoke casts the receiver to JobSupport and requires a null param. It then loops on job.t(), the state read. If the state is not an IncompleteState, it throws null. Otherwise it keeps looping until job.G(state) is no longer negative, attaches an AwaitCompletionHandler built from the job alone, and then throws null as well. So neither path ever completes the select. The handler has no reference to the select, so it could not resume it later either.

For a state that is already complete, I hand the result to the select at once through selectInRegistrationPhase. A CompletedExceptionally is passed as it is, so the failure reaches the select, and any other state is unboxed with JobSupportKt.unboxState. Then I return Unit. For an incomplete state, AwaitCompletionHandler needs the select as a second argument, so its constructor has to change too. I also pass the handle from invokeOnCompletion to select.disposeOnCompletion, so the registration is cleaned up if another clause wins the select. Tests should cover a job that completed normally, one that failed, and one still running that completes later, checking that the select gets the right value or exception in each case.